TemplateValue's equals and hashCode throw a NullPointerException when id or value is null. Both fields are optional, so this can happen for valid objects. Comparing or hashing such values, for example in collections, should work and treat null as a normal value.

Right now equals checks seq and then calls id.equals(that.id) and value.equals(that.value) without any null check. hashCode likewise calls id.hashCode() and value.hashCode() directly. The Javadoc even says this throws NullPointerException whenever either field is null. Both fields are optional, so any TemplateValue built without an id or value blows up as soon as it goes into a HashSet or HashMap key. I'll use the usual null-aware pattern. In equals, two nulls count as equal, and null against non-null is unequal in both directions. In hashCode, a null field contributes 0. The 31-multiplier order over seq, id and value stays the same, so the contract with equals holds.

I'll also rewrite the Javadoc so it describes the new behaviour instead of the crash. Tests should check these cases:
- both ids null and both values null are equal, with equal hashes;
- a null id against a non-null id is unequal, whichever side the null is on;
- the same holds for value;
- nothing throws when the fields are null.